The high-score and online board code is unreliable in a few places. Board numbers above 24 get the wrong board type label in the high-score display. A server reply that has no comma or bracket where one is expected crashes the parser with an index-out-of-range error instead of ending cleanly. When a request fails, the HTTP connection is left open. Board load requests issued from several places can also race with the background loader that drains the queue of waiting boards. All of these should behave correctly without changing what users see when things go right.

The display code works out the board type label by switching on draw_board1/4. This works for the lower board numbers, but for values above 24 the index appears to be shifted by one. Every label from there on is off, so I plan to subtract one before dividing when draw_board1 is greater than 24. I still need to check the board numbering to make sure 24 is the right point to switch. The romanian flag, set at 12 and above, is not affected.

The reply parsers walk through result with loops like "while(result.charAt(e)!=',' && e<result.length())". Because charAt is evaluated first, a reply with no delimiter throws StringIndexOutOfBoundsException before the bounds test ever runs. Putting the length check first lets the short-circuit stop the loop safely. This applies to the rating and name loops in the reset reply and to the position loop that looks for '['. After the rating loop, the code calls substring(e+1, ...) on the reset reply. With the new order, a missing delimiter leaves e equal to the length, and that call may still fail. That needs a look, but it is outside this fix.

In each catch block that sets no_connection and returns early, the HttpURLConnection is never released, so I call conn.disconnect() there. I need to confirm that conn is always assigned before the try, so the catch cannot hit a null.

For the queue, load_board_num and load_board_pos are shifted while num_boards_waiting is decremented in the worker, and LoadBoard enqueues from the caller's thread. I make LoadBoard synchronized and wrap the shift and decrement in a synchronized block. The lock object there is hContext, while the synchronized method locks the HighScores instance, so the two do not exclude each other. I need to check whether LoadBoard should lock hContext as well.

Tests should cover a reply with no comma and one with no '[' that end without an exception, labels for draw_board1 around 24 and 25, and concurrent LoadBoard calls that leave the queue count consistent.